The previous-page button listener on the level select screen, like the other button listeners, uses unclear names for its base class, click callback and sound call. That makes it hard to read and may not line up with the standard libGDX API. It should use libGDX's own click-listener names so it reads and builds against that API.

Today PreviousPageListener extends a class written as com.badlogic.gdx.scenes.scene2d.utils.e. It overrides a method b(InputEvent, float, float) and calls clickSound.a() when levelScreen.game.isSoundEnabled() is true. What e, b and a mean is unclear. From the package and the signature, these are probably scene2d's ClickListener, its clicked callback and Sound.play. If the override does not match the real callback name, the click handling probably never runs. So I will import ClickListener, extend it, override clicked with the same parameters, and call play() on the click sound. I am not adding a wrapper or adapter class, because the real API already gives exactly this shape.

The body stays the same otherwise. The sound still depends on isSoundEnabled, and from page 0 the target is still -1, which showPage rejects, so the current page stays. The same rename is needed in the sibling listeners: Retry, GameMenu, Home, Play, Close, Back, Exit and Reset. PlayClickListener also needs its single-letter action call changed to addAction. Other files probably have the same names and still need a look. A test should pin down three things. A click goes back one page. From page 0 the page does not change. The sound plays only when sound is enabled.